When the school-editing screen receives an empty address string, building the province/city/area picker crashes. Gson turns the empty string into null, and the code then calls methods on that null list. The screen should survive such input and simply leave the address picker unset instead of crashing.

Right now initAddress parses areaString with Gson into an ArrayList of ProvinceBean, using a TypeToken, and immediately goes on to build options1Items, options2Items and options3Items from it. The doc comment already admits the problem: an empty string parses to null, and the later size call throws. The placeholder rules only pad provinces that have no cities and cities that have no areas. They do nothing when the whole list is missing.

The smallest fix is to return early when proBeans comes back null, which leaves the picker unset. I could substitute an empty list instead, but with no provinces at all the picker's index lookups would probably still fall out of range. Leaving it unset is the cleaner outcome. I'll update the comment to describe the new behaviour. A test should feed an empty string and check that nothing throws. It should also check that valid JSON still populates the picker as before.